After a new WMTS map is created, the map database should be exported as a backup into the maps folder, just as the WMS creation flow does. Today the step goes through a call whose name does not say this, so the flows are hard to compare and keep consistent.

At the end of the WMTS creation routine, the code releases `databasePool` in the `finally` block. It then calls `MapDatabase.syncDirectory` with `Aplicacion.instance.getRootPath() + AppConstants.MAPS_SUBDIR` and ".". The WMS creation activity and the about screen make similar static calls on `MapDatabase`, named `logDebug` and `logError`. None of these names says what the call does, which is export or import a backup. That is the need: callers should state their intent. I am moving all three sites to one helper class with `exportBackup` and `importBackup`. I am not adding more static methods to `MapDatabase`, which would keep these utilities mixed into the database class.

Here I only swap the call to `exportBackup` and add the import. The arguments stay exactly as they are. The WMTS path is built from `getRootPath()` and `MAPS_SUBDIR`, while the WMS flow uses `getStorageDir()` and `relativePath`. That difference stays for now, though it probably deserves a look. The call still runs after the `finally` block, so it runs only if nothing above it threw. A test should pin down that creating a WMTS source produces the exported backup in the maps directory once the pool is released.